Tapping a topic in a profile's topic list does not open the thread directly. The tap goes back to the profile host's reply handler. The tap should open that topic in the thread screen, at its start, for the profile's forum, like topic taps elsewhere.

Right now the item click listener in ProfileTopicAdapter reads the Topic from items at the clicked position and passes it to profileHost.onReplyClick. That means the host decides what a topic tap does, and it is named as a reply action, not a way to open the thread. I want the adapter to start the thread screen itself. OpenThreadBuilder gets the host's activity from getActivityBase(), the forum id from forumStatus.getId() and mode 1, and sets the topic and forumStatus.tapatalkForum. Mode 1 leaves out post_id, so the thread opens at its start and not at a post. TopicOpener.openTopic with a ForumStatus would do much the same, but it also adds an origin extra and clears the topic's new-post flag. I keep this path simple.

The position comment still applies. The topic is read from items directly, so a header on the ListView would shift positions. Since onReplyClick is no longer called here, I still need to check whether anything else uses it. A test should check that a tap starts ThreadActivity with the tapped topic, its topic_id, the profile forum's id, and no post_id.